The payment dialog's cancel handling shows its toasts using raw numeric resource IDs. Those numbers mean nothing to a reader and can silently point at the wrong string once resources are regenerated. The toasts should refer to their strings by name, so the code stays readable and correct across builds.

In PaymentDialogClickListener, the cancel path passes bare integers to Toast.makeText. One is used when state.pending is true, where cancelPending is set and a "please wait" toast appears. The other is used in the final else branch, when cancelling is already in progress. Because these are generated resource IDs written in as literals, they break whenever the R class is renumbered, and nobody can tell which message each one shows. The fix is to import com.obsaria.sdk.payment.R and use R.string.cancel_wait_toast and R.string.cancelling_toast. I'm choosing the named references over keeping the literals with comments, because only the names follow the resources when they are regenerated.

The same cleanup applies in MasterPassActivity and PaymentActivity. Both use hardcoded exit title and message IDs and the bare capability 12, and PaymentActivity also hardcodes a style ID and the sdk_value string. That constant should become NetworkCapabilities.NET_CAPABILITY_INTERNET. I still need to confirm that each string name exists in the payment module's resources. A test should trigger cancel while pending and while already cancelling, and assert the expected toast text.